The district lookup and adapter names used by the province/city/county pickers are unclear and don't match what they do. The data access class and picker components should be renamed consistently across the address screens, and a test should confirm the district database fills at app start.

CitySelectListener handles a city tap. It sets the city label, clears the county names and list, and reloads counties by calling districtDao.getSubDistricts with the chosen city's id. It then wraps the names in a new AreaAdapter and records the city id in selectedIds[1]. The lookup really fetches child districts by parent id, so I'm renaming it queryByParentId, which is the name the DB helper is getting. The inner adapter becomes DistrictAdapter. ProvinceSelectListener and AddCommonInfoActivity need the same renames, and the activity that owns these adapters needs its inner class renamed to match. Every call site has to be updated together or the build fails.

This is a pure rename. Behaviour stays the same, including the clear-then-reassign of countries and the shared activity.adapter field, so I'm not touching those. The test should wait for the db_status pref to be set. Then it should check that querying parent "0" returns more than one province, and that parent "36" returns 东城 with suffix 区 as its first child.